GCPeopleViewPager can crash with a null pointer exception when its page-changed handling runs before the pager is fully set up, either before its units are assigned or before its arrow indicator exists. Page changes in that state should be ignored or handled quietly, without crashing.

Today onPageChanged checks only that position is between 0 and units.getCount() minus one. It calls units.getCount() without checking units for null. Later it calls arrowIndicator.setLoading(false) unconditionally. If a page-change callback fires before units is set, for example during layout or while an adapter is being attached, the bounds check itself throws. If the indicator has not been bound yet, the setLoading call throws. I probably should still look at where units and arrowIndicator are assigned to confirm when each can be null.

The smallest fix is to fold a null check on units into the existing early return, since nothing useful can happen without units. The indicator gets its own null guard rather than an early return, so the listener notification and the later loading-state logic still run when only the indicator is missing. The listener already sits behind its own condition. Tests should cover three cases: calling onPageChanged with null units, which returns without error; calling it with valid units and a null arrowIndicator, which still notifies the listener; and confirming the existing bounds behaviour is unchanged.